The book read-aloud controller's contract no longer matches how it is used. Its events are untyped and any holder can emit into them, and it exposes a vague voice-observing flow. It also has no way to stop reading a specific book, although the stop use case already calls `stopIfActive(bookId)`. I want a typed, read-only contract: progress events, a player state per locale that reports when reading is unavailable, and a stop that applies only to the given book.

Today the interface exposes `events` as a `MutableSharedFlow<Any?>`, so collectors get untyped values and any caller could push fake progress into it. `observeVoices(locale)` returns `Flow<Any?>`, which tells a screen nothing about whether it can read aloud. The interface declares `speak(text)`, but the implementation's `speak(bookId)` only stops playback, and its doc says so. `StopBookTextToSpeechIfActiveUseCaseImpl` calls `stopIfActive`, which the interface does not declare. I'll rename the stop operation to `stopIfActive(bookId)` and document when it acts: speaking, paused or failed sessions whose book id matches.

I'll narrow `events` to a read-only `SharedFlow<SpeakingProgress>`. The player forwards manager progress into the mediator, so consumers only need to collect. `TextToSpeechManager` is already moving to read-only getters. In place of the voice flow I'll offer a locale-keyed player-state flow that reports NotAvailable when the engine fails or the locale is unsupported. `isSpeaking` becomes a function, since the implementation already calls `isSpeaking()`.

Renaming `startPosition` to `position` breaks callers that use named arguments, so those need a look. So do the implementation's overrides and the callers of the removed voice flow.

Tests should cover these cases. A matching id stops reading while paused or failed. A different id, or no current book, does nothing. An unsupported locale yields NotAvailable.